The agent app can list shops for MIT team visits and can fetch the current step of a people-promotion task. It cannot yet get the history of MIT visit records from /sfa/mit_team/getRecordList, and it cannot get the full list of steps for a people-promotion task from /sfa/people_promo/getStepList. Screens that need to show past visit records or the whole step sequence have nothing to call. The repository should expose both endpoints, with typed requests and results, on the same background-thread handling as the neighbouring calls.

The repository wraps each backend endpoint in a small function. The function passes a request body to `api`, returns a `Single<ResponWrap<...>>`, and composes `applySchedulersOnSingle()` so callers get the usual threading. For MIT visits there is `getMitVisitShopList`, which calls `api.getCalleLioShopList`. For people promotion there is `getSomeonePromotingSteps`, which calls `api.getPromoterStep`. Nothing in the repository reaches the record-list or step-list endpoints, so screens have no typed way to load that data.

I'll add `getMitVisitRecordList` next to the shop-list function and `getSomeonePromotingStepList` next to the step function. Each gets the endpoint path as a comment, matching the existing style. I considered returning `ResponWrap<Any>` the way `getOrderForm` and `getStep` do. I'm choosing dedicated request and result types in `com.valtaza.agent.modules` instead: `MitVisitRecordListRequest`/`MitVisitRecordListResult` and `SomeonePromotingStepListRequest`/`SomeonePromotingStepListResult`. Callers then get parsed fields rather than casting. I'm also keeping the existing split where `Mit*` names in the repository map onto `CalleLio*` names in the API interface, because renaming would touch unrelated code.

Other files have to change as well. The API interface needs `getCalleLioRecordList` bound to /sfa/mit_team/getRecordList and `getPromoterStepList` bound to /sfa/people_promo/getStepList. The four model classes need to exist with fields that match the server JSON; I still need to check the field names against real responses. A test should mock `api` and confirm that each repository call forwards its body to the right interface method and hands back the wrapped result unchanged. A serialization test should pin down that an empty record or step list deserializes to an empty collection rather than null.